When a scaled Play button on the score screen is tapped, only part of it responds, because the hit area uses the button's unscaled size. Tapping it should also start a new round properly instead of calling the scene start meant for the first scene. The whole drawn button should respond.

In ScoreLayer the play button's hit rectangle is built from its position, which matches the (0,0) anchor, plus its raw getContentSize(). If the sprite is scaled, the drawn button differs from that rectangle, so taps near its edges miss. If the scale is below one, taps outside it count. I'll multiply width and height by getScaleX() and getScaleY() so the rectangle matches what is on screen. I'm keeping the position as the origin because the anchor is still bottom-left. The same unscaled-size mistake shows up in GameLayer's mole, bunny and bomb hit checks and in the test helper's hits(), so those need the same fix.

The tap handler also calls runWithScene for GameLayer while a scene is already running. That call is meant for the first scene, so I'll use replaceScene here and in MainActivity's post-splash handoff. A test should tap near the far corner of a scaled sprite and confirm that it registers as a hit.